In the push receiver, the local variable holding the finished push notification is called myBuilder. It is not a builder. Each branch calls build() and stores the resulting Notification, whose flags are then changed before it is passed to notify(). The name misleads anyone reading or changing that code, for example by suggesting that more builder calls can be chained on it. The variable should have a name that matches what it holds, with no change to how notifications look or behave.

Today PushReceiver declares a Notification named myBuilder. The code assigns it in one of three branches, chosen by SDK level: Oreo and up with NOTIFICATION_CHANNEL_ID, Lollipop and up with setColor, and an older fallback. Every branch ends in build(), so the variable always holds a built Notification and never a Notification.Builder. After the branches, the code sets FLAG_AUTO_CANCEL on it through flags, and then notificationManager.notify(1, ...) posts it. The name says builder, but the type and every use say notification. That mismatch is the whole problem.

I am renaming it to notification. I considered keeping a real builder in the variable and calling build() once at the end. The shared setters in each branch suggest that shape. But it would reorganise the branches and risk changing which options each SDK level gets, and the aim here is only clarity. A plain rename keeps every call chain as it is: the missing content title on the Oreo branch, the id 1 that replaces a still-showing push, and the auto-cancel flag. The rename touches the declaration, the three assignments, the flags update and the notify call. It stays inside this block, so nothing outside the method depends on the name. Nearby code gets the same kind of tidy-up, renaming parameters and locals so they say what they hold.

Behaviour should not change, so no new test is needed. At most I would check that a push still produces a notification that dismisses on tap and that a second push replaces the first under id 1. Compiling on each SDK branch is the main check.